The goods detail screen's test covers only the price, the specification text and the review count. It does not check that the item's pictures load, showing a counter such as "1/2". It does not check that the item's rich-text detail (description and images) reaches the web view. It also does not check that picking a specification in the add-to-cart dialog shows that variant's stock. These parts of the screen can break with no test failing. The wanted outcome is a test that pins each of them down, so that regressions show up before users see a blank detail or wrong stock.

Today the test opens the detail screen for goods "101" through openLoaded. It asserts the price "39.9" and the specification "5斤装", and waits for the comment count "宝贝评价(20)". In the cart dialog it checks that adding without a specification shows "请选择商品规格". It then picks the second tag in the flow layout, bumps the quantity and expects "加入购物车成功". Nothing checks the picture banner counter, the web view content, or the stock label that should change when a variant is picked. Those parts are driven by separate answers from the fake server, so they are exactly where ordering or parsing bugs would hide.

I'll extend the existing tests rather than add new ones, since openLoaded already waits for the screen to be populated. For the banner, tv_title_count should read "1/2". That assumes the fake store gives item 101 two pictures, which probably matches its detail HTML. For the detail, I take a ShadowWebView via shadowOf on R.id.webview. The HTML may arrive after the other fields, so I wait until getLastLoadDataWithBaseURL is non-null. Then I assert that its data contains the paragraph "<p>红富士苹果</p>" followed by the two img tags with relative paths. I keep this as a contains check, not equality, because the screen probably wraps the fragment in its own markup. In the dialog, right after clicking the second tag, tv_kucun should read "库存:20". This ties the selected SKU to its stock count before quantity is changed.

The sibling test for the other detail activity gets similar coverage in the same round. It checks the title count and web view there too, plus a quantity-limit check. The server's sample data may need to carry the pictures and stock these assertions rely on, and that still needs a look.